The test helper that lays a RecyclerView out 9000 px tall, runs a pre-draw pass and idles the main looper so every row's pictures load is copied word for word in GroupChatTest and CreateAndPickTest. Keep one shared copy so the two tests cannot drift apart.

GroupChatTest has a private static list(Activity, int). It finds the RecyclerView by id, measures it at exactly 1080 by 9000, lays it out at those bounds and dispatches onPreDraw. Then it idles the main looper through shadowOf and returns the view. CreateAndPickTest has the same method, line for line. The helper exists so that rows are bound and their Glide loads run before the assertions. That ties it to Pictures, which already resets Glide with inline executors and reads back what Glide put into a view. So I move it into Pictures as a package-private static, with a doc comment saying what it guarantees. I don't create a new utility class, because the helper only matters for picture loading.

Each test then deletes its private copy and statically imports Pictures.list. The call sites stay as they are. Pictures needs imports for Activity, Looper, RecyclerView, View and shadowOf. The tests' own Looper, Activity and shadowOf imports probably still serve other helpers, so I'll check each file before removing anything. No behaviour changes, so the existing tests passing unchanged is the check.